The pay-password setup screen in the login module cannot be opened through the app's ARouter navigation, so other modules have no path to reach it by. It should be reachable by a route path like the other login activities. It should also keep compiling against the reworked base activity.

LSetupPayPwdActivity extends XTBaseActivity, but it carries no ARouter route. The only way to open it is a direct intent to the class. That ties callers in other modules to the login module's classes. Adding a @Route annotation with a path under /login (such as "/login/LSetupPayPwdActivity") fits what I'm doing for LSetupLoginPwdActivity and LModifyLoginPwdActivity. The annotation needs the ARouter import. The other option would be some shared intent helper, but the route table is the mechanism the project already uses.

The base class is also moving. The click-binding helper that initView calls as bindClick appears to be renamed to C on XTBaseActivity, so the call on tv_button must follow the rename. I still need to check that C keeps the same semantics.

The launch logic stays the same: payType still comes from the "payyment" extra with default 0, which routes to the security-center branch. That matters because a route launch with no extras lands on that default. A test should navigate by path without extras and confirm the screen opens in the security-center flow. It should also confirm that tapping tv_button still reaches the click handler.